The full-screen editor's top bar should match the rest of the app. Today it takes its bar height and its exit button from a generic icon-button component. Other screens use the shared top-bar height and back-style button that belong to the card/metric UI. The full-screen editor should use those same shared pieces, so that its header has the same height and back-button behaviour as the other screens.

In FullScreenEditorContent the top bar's height comes from IconButtonComposable.barHeight. That value feeds the height modifier and the a_2.m padding call with 4. The exit control is IconButtonComposable.IconButton, which receives onExitFullScreen directly along with accent2, the "Exit full screen editor" description and the flags 3456 and 50. I want the editor's bar to use the shared top-bar metrics and back button in MetricCard. So barHeight becomes MetricCard.topBarHeight, and the button call becomes MetricCard.BackIconButton with the same colour, description and flag arguments.

BackIconButton probably expects its callback wrapped rather than a bare Action, so I pass sf.a_2.of(onExitFullScreen). I need to confirm that this wrapper still calls the same exit handler once per click. The argument positions and the 3456/50 masks should line up with BackIconButton's parameters, and I'll check that against its signature. The comment that names IconButtonComposable.barHeight will be out of date and should be updated. A test should pin down that tapping the exit button still calls onExitFullScreen. It should also check that the bar's measured height equals MetricCard.topBarHeight.